The cached material model no longer fits how store materials are loaded and saved. The list and filter screens fill it from the server's material entries (uniqueID, isVip, disPlayName, thumbnailUrl, originalUrl, subType, supportOverlay and so on) and look up a stored copy by "uniqueID" to keep the user's favourite. The model instead holds an unrelated set of fields (id, version, path, md5, size, status, priority), so those screens cannot use it. The model should mirror the server material, be stored once per uniqueID, and keep the favourite flag queryable, so refreshing a list keeps each material's favourite state.

Today CachedMaterial holds fields such as id, version, name, thumbnailPath, previewPath, iconPath, path, md5, description, size, status, enabled, downloadProgress, category and extraConfig, plus a public priority field. Each public getter and setter forwards to a short-named method like s(), t(), j(int), j(String) or q(int), and those methods come from the io.realm.d interface. The overloads are a trap. j(int) sets version while j(String) sets name, and m(int) sets size while m(String) sets previewPath. Passing the wrong argument type still compiles but quietly writes a different field. priority can also be written directly as well as through its setter.

The screens that use this model work with a different shape. They copy every MaterialsInfoEntity field into a CachedMaterial, using names like thumbnailUrl, thumbnailSmallUrl, originalUrl, disPlayName, disPlayColor, isEncrypt, isLimitedFree, isNew and supportOverlay. Then they look up an existing record by the field name "uniqueID" so they can carry over its favourite state. None of those fields exist on the current model, so the problem is the model's shape, not the callers' logic. I'll rebuild the fields to mirror the entity, keeping its spelling (uniqueID, disPlayName, disPlayColor). That way a field-name query such as "uniqueID" resolves, and copying from the entity stays a plain one-to-one mapping. The int flags stay ints, because the entity hands over ints.

I'll mark uniqueID as the primary key, so saving the same material twice updates one record instead of adding a duplicate. Whether the save path relies on that, probably through an insert-or-update call, still needs a look in the code that saves. isFavourite stays stored as an int so it can be queried as isFavourite == 1. The public API exposes it as a boolean: setFavourite writes 1 or 0, and isFavourite() returns true only when the stored value is exactly 1. Every accessor forwards to a realmGet$/realmSet$ method named after its field, replacing the short overloads. That removes the wrong-type-writes-wrong-field hazard, and a field can no longer change without going through its own setter. The priority field and the io.realm.d interface go away with the methods they existed for. Anything else that implements or calls that interface, or reads priority, still needs checking.

Callers have to follow the renames. setVip becomes setIsVip, setUniqueId becomes setUniqueID, setDisplayName and setDisplayColor become setDisPlayName and setDisPlayColor, and setEncrypt, setLimitedFree and setNew become setIsEncrypt, setIsLimitedFree and setIsNew. getFavourite becomes isFavourite, and the lookup uses RealmManager's queryFirst. The fragments are also moving to readable rx and Realm imports at the same time. Since fields are renamed and a primary key is added, the stored Realm schema changes. Existing installs probably need a schema version bump or migration, and I have to check how RealmManager configures that.

A few edge cases matter. In the callers, a null extraConfig from the server leaves the value the material already holds. A material seen for the first time has no existing record, so its favourite stays 0 and reads as false. Any stored favourite value other than 1, including stray values, reads as not favourite.

Tests should check that each setter round-trips through its own getter without touching any other field, which is exactly what the old overloads broke. setFavourite(true) must store 1, and false must store 0. Saving two materials with the same uniqueID must leave a single record. A record looked up by "uniqueID" must be found. Refreshing a list must keep a material's favourite state when the new server data carries none.